Calls to the shared font helper `setMainFont` across the custom views pass the weight flag under several names (`boldText`, `isBold`, `isBlack`, `isHeavy`). These no longer match the helper's signature, so the views fail to build. Every call site should compile again and keep the same size and heavy weight.

In `MiniStatsView` the name label (14F) and the large value text (34F) call `setMainFont` with only the size and `boldText = true`. Other views do the same with `isBold`, `isBlack` or `isHeavy`, and `MatchInfoView` also passes `maxRatio` by name. The helper's parameters probably no longer carry those names, so the named arguments don't resolve. Renaming each call to the helper's new parameter name would tie every call site to whatever that name is next. Instead I pass the arguments by position: size, then ratio, then the weight flag. Where no ratio was given, I pass `0f`. That only keeps the old sizing if `0f` equals the helper's default ratio, so I need to check that first.

The same fix goes in every other view that calls the helper. `OneZoneHitRateView` also needs its imports moved from `support` to `appSupport`. A check should confirm these texts still render at the same size and weight.